Our Moshi JSON adapters import Moshi's JsonReader under the alias JsonReader2, and the alias appears in the options declarations and in every fromJson signature. The name is unclear, since there is no second reader, and it makes the adapters harder to read and search. They should use the plain JsonReader name throughout, with parsing behaviour unchanged.

In EpisodeResponseJsonAdapter the import pulls in com.squareup.moshi.JsonReader and renames it to JsonReader2. That alias is then used for the type of the options field, for the JsonReader2.Options.of call, and for the parameter of fromJson. I can't see why the name exists. It probably doesn't dodge a clash, because nothing else called JsonReader seems to be imported here, though I should confirm that. The same aliased import and its uses appear in the other adapters I'm updating, such as OverviewParameters, CreateEpisodeResponse, UploadRequest, NonHostedShow and EpisodeDetailsV2Response. So the fix is a rename across all of them, not just one file.

The option is to drop the alias and refer to JsonReader directly. That keeps the types identical: JsonReader2 was only ever a local alias for the same class, so the override signatures still match JsonAdapter.fromJson. The Options key order and the when branches stay as they are, which keeps the index mapping intact. I still need to search for any remaining JsonReader2 references, including in files outside this set, so none are left unresolved. The existing adapter round-trip tests should pass unchanged. The real check is that everything compiles.